The fragments that add and delete will entries read `createWillLiveData` and `deleteWillLiveData` directly as properties on `ZenlaToViewModel`. The view model's exposed API for these streams is changing, so every caller must move to the new accessor, or the screens stop compiling and stop reacting to create and delete results.

In DigitalRealStateFragment, the create-will response is observed through `viewModel.createWillLiveData` with `viewLifecycleOwner`. A `when` on `response.status` does nothing for LOADING and handles SUCCESS. The delete-will response is observed through `viewModel.deleteWillLiveData` with the fragment itself as owner and goes to `handleDeleteWill`. The view model is probably being reworked to expose these as `getCreateWillLiveData()` and `getDeleteWillLiveData()` methods instead of properties, so the property access has to go everywhere it appears.

I keep the change mechanical. The lifecycle owners stay as they are, and so does the response handling, including the mismatch where delete is observed with `this` rather than `viewLifecycleOwner`. Changing that would be a separate behaviour change. The same swap applies to DigitalAccounts, Equity, Stocks, Possession, DigitalMusic, Email, Nft and Cellphone, and probably other fragments as well. The project should be searched for any leftover property reads. A test should check that a SUCCESS emission on the create stream and an emission on the delete stream still reach the fragment's handlers.